The shared-cart subscription URL factory, along with its sibling URL and client factories, depends on types with unclear names: b_2 as the factory interface, a_2 as the provider, and e_2.e as the null check. Readers can't tell what these types and calls mean without tracing them. The factories should use the standard dependency-injection factory, provider and null-check types so that their role and behaviour are obvious to anyone reading or maintaining them.

Right now SharedCartClientModule_ProvideSharedCartSubscriptionUrlFactory implements b_2<String> and keeps its environment source as an a_2<EnvironmentType>. The constructor and the static create method both take that a_2. provideSharedCartSubscriptionUrl asks SharedCartClientModule.INSTANCE for the URL and passes the result to e_2.e, which the comment describes as rejecting a null result from the module. None of these names say what they are. The surrounding code shows they act as Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'm replacing them with those real types. I'm not wrapping them or adding aliases, because another layer would keep the same confusion. The class shape, the delegation to the module and the null check all stay as they are. Only the types and the call target change.

The same substitution applies to the category, favorites and translation URL factories and to SharedCartClientModule_ProvideSharedCartClientFactory. That last one takes two String providers, so the rename must not reorder its arguments. Some siblings use raw Factory and Provider types, and I'm leaving that as it is. Any callers that construct these factories with a_2 instances probably need a look too. A test should check that get() still returns the module's URL for a given environment, and that a null from the module still throws instead of passing through.